If the block passed to SuspendRunner.runBlock throws or is cancelled, the runner stays marked as running. Anything that checks that flag then treats it as busy indefinitely. The flag should be cleared whenever the block ends, whether it completes, fails or is cancelled.

Right now runBlock sets running to true and builds a TaggedTask. It then suspends through suspendCoroutineUninterceptedOrReturn, starting a ScopedCoroutine undispatched via startUndispatchedOrReturn. Only after that call returns normally does it set running back to false. If the block throws, or the coroutine is cancelled while suspended, the exception propagates out of the suspend point and the reset is skipped. The runner is then stuck as busy.

The straightforward fix is to wrap the task creation and the suspend call in try/finally and clear running in the finally block. I am not catching anything, so failures and CancellationException still reach the caller unchanged. I also update the header comment so it says the flag is cleared on completion, failure or cancellation. A test should cover three cases: a block that throws, a block whose job is cancelled mid-suspension, and a normal completion. In each case running must be false afterwards.